The micro-app view model's constructor properties are misleadingly named. The field called `version` is really the category app id that selects which definition gets loaded. The field called `name` actually carries the app's version string. Anyone reading the view model, its factory or the screens that use them gets the wrong idea of what is being passed around. The names should say what the values mean, and loading behaviour must stay exactly as it is.

Today MicroAppViewModel takes an appId, a nullable String called name and an Int called version. That Int goes straight into repository.loadDefinition, both at construction and in reload(). The repository's own parameter is also called version, and it is formatted as the first placeholder of "app/definition/%s/%s/1" next to the locale tag. So the number is really an identifier for the category app, not a version. The nullable string called name is passed through to fragments and, as far as I can tell, holds the app's version. The fix is a pure rename: appVersion for the string and categoryAppId for the Int, in the view model, its ViewModelFactory, and loadDefinition's parameter. Positions and types stay the same, so positional callers keep compiling and nothing changes at runtime.

The call sites that read the public properties have to follow. MicroAppActivity passes viewModel.name and viewModel.version into ScreenFragment.create in two places. ScreenFragment's own parameter names, and any caller using named arguments for the factory, still need a look. A test should pin down that the third constructor argument is what reaches the definition URL, both on first load and on reload(). It should also check that the factory hands its arguments through in order.